The track-info flow of the audio player screen is hard to follow and maintain. The lookup listener, the callback that fills and shows the info dialog, the "not downloaded" step and the error step sit in helper classes with bare numeric names, and they reach into the activity through static bridge methods with equally opaque numbered names. The second player variant has the same problem. I want these pieces readable and self-describing, kept together with the screen they serve. What users see must not change: the info dialog, its blanking when details are missing, and the error toast stay exactly as they are.

Right now `lookUpTrackInfo`, `newInfoErrorStep`, `newNotDownloadedStep` and `access$3300` build instances of classes named with the activity's name plus `$16`, `$17`, `$18` and `$19`. Why they are named this way is unclear. The activity also exposes static methods named `access$3300`, `access$5100`, `access$5300` and `access$5500`. The first hands the lookup's info, with the genre resolved by `genreName`, to the UI thread. The other three only call `composeInfoText`, remove the pending error callback from `handler`, or call `removeDialog(2)`. Nothing in these names says what the code does, and the logic for one feature is spread across bridges and separate classes.

I'll replace the numbered classes with static nested classes named for their roles: `LookupListener`, `ShowDetailsCallback`, `NotDownloadedStep` and `InfoErrorStep`. I'll rename `access$3300` to `postTrackInfo`. As nested classes they can touch `handler`, `pendingInfoError`, the `info*` fields and `removeDialog` directly, so the three one-line bridges go away. I could keep the bridges and only rename them, but they would still be indirection with no purpose. Static nested classes that hold `owner` explicitly keep the constructor shapes the factory methods already use, so the overridable `newInfoErrorStep` and `newNotDownloadedStep` hooks keep working as before.

Since this is a pure restructuring, I have to carry the behaviour over exactly. I'll check it against the existing numbered classes as I move it. The details callback removes dialog 3 and cancels `pendingInfoError`, then takes title and path from the item. It fills artist, album and genre from the details, or sets them to empty strings when the details are null, so an earlier track's values never linger. It clears the comment, calls `composeInfoText`, and sets `infoLoaded` before `removeDialog(2)` and `showDialog(2)`, so the dialog is built fresh and sees the loaded state. The not-downloaded step gives the same blank values but removes dialog 2 before setting the fields. The error step removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which needs the Toast import. The listener's `onError` stores the message only for `ERROR_UNREADABLE` or `ERROR_NOT_FOUND` and ignores every other type.

One detail matters for the subclass. `composeInfoText` must stay a virtual call on `owner`, because the year variant overrides it to use `track_info_text_year`. Calling it through the owner reference keeps that override in effect.

The other player variant needs the same treatment: named `LookupCallback`, `ShowInfoCallback`, `NotDownloadedStep` and `InfoErrorStep` classes, and `postLookupResult` in place of its `access$3300`. While there, I'll tidy the parameter names `typ` and `result` in `TrackInfoLookup.Listener` and `MetadataLookup.Callback` to `type` and `code`. I still need to search the project for any remaining callers of the old `access$` methods or the numbered classes and delete the now-unused class files. A leftover reference would stop the build, so that search is mandatory.

Tests should pin down the following behaviour:
- With null details, artist, album and genre (or year) are blanked, while title and path still come from the item.
- `infoLoaded` is true when dialog 2 is shown, and dialog 3 and the pending error callback are cleared.
- An error type other than the two listed leaves `errorMessage` untouched.
- The error step removes dialog 3 and shows the toast.
- The year variant still renders its own text through the overridden `composeInfoText`.